Dialog code throughout the app is typed against the unclear o1.b.c.j_2 class, with cryptic builder calls and direct field pokes. It should use the standard AppCompat AlertDialog type and builder API so dialog code is readable and maintainable, with no change in behaviour.

CollectionFollowClickListener in app.channel.holder holds its dialog in a field typed o1.b.c.j_2 and takes one of that type in its constructor. It stores the dialog alongside the adapter, callbacks and collection. The type is opaque: it is unclear what it is, and elsewhere its builder is driven through single-letter methods like i, b, f, c, g, k and fields like a.f, a.m and a.u. Those calls behave like AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show.

So I'm retyping the field and the constructor parameter to androidx.appcompat.app.AlertDialog and adding the import. I'm not wrapping the old type in an adapter, because that would keep the cryptic names alive. Every caller has to switch at the same time. The prime example is the collections dialog built in CollectionsClickListener, plus the other dialog builders that call k() or poke the params fields. Nothing about follow or dismiss behaviour should change. A test should check that the listener still gets the dialog that show() returned.